The confirm-button click handler in InvoicingActivity has an unclear name, `_lambda$onCreate$13$InvoicingActivity`, and its listener class stores the views as rippleView, editText1 and so on. That makes the invoicing confirm flow hard to read and maintain. Both should get descriptive names, and behavior must not change.

Today InvoicingClickListener takes the activity plus a RippleView, four CustomEditTexts and two TextViews. On click it forwards them, with the clicked view last, to `_lambda$onCreate$13$InvoicingActivity`. That method disables the confirm button, re-enables it after 3000 ms through a Handler, and goes on to compute the invoice. The method's own parameters already carry meaningful names (btnConfirm, inputWage, inputPartPrice, inputOtherCost, inputOtherCostDesc, tvDiscount, tvFinalPrice). The method name and the listener's fields do not, so readers can't tell what each slot means.

I'll rename the method to onConfirmClick and keep its signature and body as they are. I'll also rename the listener's fields and constructor parameters to match the method's parameter names. The listener's Javadoc warns that the argument order must match the method's parameter list. With matching names on both sides, a swapped argument becomes obvious. Because the four edit texts share a type, a swap would still compile, so the order has to stay exactly as it is. Any other callers of the old method name, probably including wherever the listener is constructed in onCreate, still need a look. A test should check that a click still reaches onConfirmClick with each view in its intended position.